The time-conversion methods in the QuickTime media cursor are cluttered with redundant casts, such as double casts on expressions that are already double and a long cast on the timecode. These add noise and trigger unnecessary-cast warnings. I'd like them tidied up, matching the cleanup in the related QuickTime and H.264 reader code, with every returned millisecond, 90 kHz, audio and seek value staying exactly the same.

Today getCTTSMillis, getTimeMillis, timecodeToTimeMillis and get90HzTime all wrap an expression like timecode * 1000.0d in a (double) cast before dividing by timeScale. Multiplying by a double literal already promotes the whole product to double, so the outer cast does nothing. getSeekPoint casts both operands to double, and the cast on timeScale is redundant once the numerator is double. getAudioTime casts current.timecode to long before multiplying by 8000 * 4. The fix is to drop these casts and leave the arithmetic and the Math.round calls as they are. Left-to-right evaluation keeps the result identical. I'm not restructuring the formulas or adding a shared helper, because the goal is noise reduction without any change in behaviour.

The one cast I have to be careful with is in getAudioTime. Removing (long) is only harmless if current.timecode is already a long. If it were an int, the product would be computed in int and could overflow for large timecodes. The other methods assign it to a long local, but that would compile even for an int, so I need to check the field's declared type before relying on it. A test should pin down exact equality of each conversion's output for representative timecodes and time scales, including large timecodes where overflow or rounding would show.